Opening time deposit placement breaks at the customer identity-document check. The check should find the customer's matching document and compare its own expiry date with the current time. Customers with a valid document must be able to continue, and customers with an expired or missing document must get the existing message.

In FixedDepositUIModelConverter, the document lookup streams customerInformation.getDocuments() and filters them with MultiFunctionAdapter(16). It then runs each result through a map with a ResultMapper(19) from the fddetailsext converter package, and takes firstElement().blockingGet(). The result is cast to CustomerProfileResponse.Document and its getExpiryDate() is read. The map step is the problem. It pulls in a mapper from another module's converter package, and whatever ResultMapper(19) emits is probably not the Document itself, so the cast or the expiry read fails. The filter already selects the right element, so I drop the map rather than write a local mapper. With the map gone, the import goes too.

The empty case stays covered. If nothing passes the filter, blockingGet on the Maybe yields null, and the existing null check shows the same message as an expired document. I should check that this module no longer depends on the fddetailsext mapper anywhere else. Tests should cover three cases: a valid document lets the customer through, and both an expired document and no matching document produce the message.